The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding for the cancel-transaction bottom sheet, like the other bottom-sheet bindings, still looks up its views through R.id from the old package. Those ids should come from the new package's R so the code compiles and the views bind correctly.

BottomCancelTransactionBinding binds its views inside a labelled missingId block. For each view it sets id to the resource id and calls rootView.findViewById with that same id. On the first null it breaks out, and the id is reported in the throw. Every R.id reference here (btnSimpan, textView22, textView44) is fully qualified against com.pertaminalubricants.loyaltyapp.R. Once the namespace becomes com.fennora.loyaltyapp, that old R class is probably gone, so these references will not resolve.

I'll swap the qualifier to com.fennora.loyaltyapp.R.id on each reference and keep the ids, view types, lookup order and null-break logic as they are. I'm not switching to an import, because the fully qualified form matches how the sibling bindings are written. The lookup between btnSimpan and textView22 is left as it is. The same edit goes into BottomCbmBinding, BottomAddOutletBinding, BottomApplyBinding, BottomBuyConfirmationBinding and the other bindings. I still need to grep the whole project for any remaining old-package references. A test should inflate the bottom sheet and check that bind succeeds, with each field non-null.